Turning off "send analytics" in the security settings has no real effect today. The checkbox unticks, but Mixpanel keeps queuing and sending events. Users who opt out expect no analytics to leave the app. The setting should take effect right away, and turning it back on should resume tracking.

In PinLockPreferences, the change listener for sendGaPreference only updates the checkbox state: it calls setChecked, including setChecked(false) on the off path. Nothing tells the analytics layer, so Mixpanel keeps tracking whatever the box says. The Mixpanel opt-out itself belongs in AnalyticsTracker, in a setSendingEnabled method that maps onto optIn/optOutTracking. AnalyticsTracker also applies the stored preference at init and whenever the token is set. That way the choice also holds on a fresh start.

From this screen I only need to forward the new value once the branch has run: AnalyticsTracker.getInstance().setSendingEnabled((boolean) newValue). Putting it after the if/else covers both directions. Edge cases: Mixpanel may not be initialised yet, and the requested state may already be in effect. The tracker should probably just return in both cases. A test should turn the box off, track an event, turn it back on, and track another. Only the second event should end up queued.